The end-of-over and result banner on the gameplay screen is built, laid out, drawn and cleared by members whose names say nothing about it. There is bitmapData for the banner's text, box for its rectangle, and downIndex and scrollLimit for its scroll positions. The methods are cWICKED, prepare, layoutPage, drawPage and reset2. Anyone reading the game loop, the key handling or the tests cannot tell these belong to the banner. I want them named for what they do, with no change in behaviour, and with the callers, tests and comments in other files updated to match.

Right now the banner lives in a set of fields and methods on the gameplay screen, and their names point elsewhere. cWICKED builds the banner's text and returns it as bytes. prepare calls reset2 to clear any old banner, takes that text and allocates bitmapData at byteCount. It sets downIndex and scrollLimit to the screen width and then calls layoutPage. layoutPage sizes box: full screen width, one line height plus the text height, centred vertically. drawPage fills the box and two 10-pixel strips around it. It slides the text in by stepping downIndex down, then grows the two 2-pixel bars by stepping scrollLimit down. It also draws the batting side's icon next to the text. reset2 nulls bitmapData and resets box along with the tick flags.

None of that can be read from the names. bitmapData holds text, not a bitmap. downIndex is the text's x position, and scrollLimit is the bars' x position. prepare and layoutPage sound like generic screen setup. reset2 reads like a second reset of the whole screen, but it only clears the banner. That matters because bitmapData == null is also used as a gate. The escape key in handleKeyDown checks it, the game loop's input paths check it, and the state logic checks for an empty array before enterState(0). Someone changing input handling has to know the check means "no banner on screen".

My plan is a pure rename with no change in behaviour. bitmapData becomes bannerText and box becomes bannerBox. downIndex becomes bannerTextX and scrollLimit becomes bannerBarX. cWICKED becomes buildBannerText, prepare becomes prepareBanner, layoutPage becomes layoutBanner, drawPage becomes drawBanner, and reset2 becomes clearBanner. I considered a separate banner class that owns these fields. It would be cleaner, but the fields are package-visible and tests reach into them directly. drawBanner also reads matchState, the side icons and game.setTickerActive, so pulling it out would mean threading all of that through. Renaming in place fixes what readers actually run into without moving any logic. The unrelated maskData field and the remaining hoverIndex and firstRow stay as they are.

Other files need the same edits. The game loop calls drawPage and reset2 and tests bitmapData == null in two places. BannerTest calls prepare and reads bitmapData and box. ScenarioTest and InGameMenuTest call cWICKED. TextFont's comments name layoutPage and cWICKED, and BannerTest's header comment names them too. Those comments should point at the new names so they stay accurate. Within this file the callers are the escape-key check in handleKeyDown and the clearing done for menus 27, 21 and 8. Others are the clear in the screen's setup after resetState, and the two prepare(false) calls in the over-end logic with the empty-banner check after them. I'll search the whole project for any remaining use of the old names, since a missed one will not compile.

There are no edge cases beyond keeping each expression identical. The null-or-empty early returns in layoutBanner and drawBanner stay. The vertical centring, computed as screenHeight minus height shifted right by one, stays exactly as written. So do the step sizes: the text steps by screenWidth plus half of it, shifted right by one, and the bars step by screenWidth shifted right by three. The draw call using style 66 is unchanged.

The existing tests already pin the behaviour, and they only need the new names. BannerTest checks that the text has a newline and a style mark, and that the box height is three line heights. It also checks that the text's measured width equals its wider line with the marks stripped. The scenario and menu tests check that the result text contains the expected won strings. If they pass unchanged apart from names, the rename has kept behaviour.